The welcome screen wires up its LiveData observers through opaque single-letter calls, d() and f(), on rangeData and listData. Readers cannot tell what these do. The wiring should use the readable LiveData names instead, with the same behaviour: attach each observer only when none is attached yet.

Right now the welcome screen calls viewModel.fetchByDateRange with two Calendar.getInstance() values. Then, for rangeData and listData, it checks d() and, when that is false, calls f(this, new WelcomeScreenObserver(this, n)), with kind 0 for range data and kind 1 for list data. Judging by how they are used, d() is probably the "has observers" check and f() is probably observe with a lifecycle owner. It is unclear why these short names are used, and that makes the guard hard to read. I'll switch to hasObservers() and observe(). The same switch is happening in the other activities, fragments and listeners, so the codebase ends up consistent. Some call sites already use hasObservers(), and CallbackDispatcher already has a setValue(null) call next to j().

I only want to rename the calls. The guard stays, so returning to this path never stacks a second WelcomeScreenObserver on the same LiveData. I'm not adding removeObservers. The show-time and always-show preference writes that follow stay as they are. I still need to confirm the LiveData type used here really exposes hasObservers and observe(LifecycleOwner, Observer). A test should run this path twice and check that each LiveData has exactly one observer. It should also check that kinds 0 and 1 still reach the right handler.